The community my page test is unreliable. It brings the activity fully up, which also makes it visible, and then waits for a blocked user's name to appear among the rendered texts. Under the paused looper, the bottom navigation's Compose bar keeps drawing frames that never settle, so the wait can stall or misbehave. The test should check the two blocked users, the activity summary and the report count without depending on that unrelated bar. It should also confirm the blocked users are listed in the expected order.

Today the test builds MyPageActivity with setup(), which carries the activity through to visible. It then polls texts(decorView) until "夜勤明けの看護師" shows up, and afterwards asserts that "匿名の外科医", "12" and "30" are among the shown texts. Making the activity visible lets the bottom navigation's Compose bar start drawing. That bar is not under test, and with the looper paused its frames never settle, so waiting on rendered text is fragile. I'll take the activity through create, start and resume only, and add a comment explaining why it is never made visible.

Once the activity is not visible, the blocked users in the recycler may not be laid out or bound. That means their names probably can't be relied on as rendered text. I'll read them from the data source instead. I get the RecyclerView by R.id.recycler_view, cast its adapter to SectionAdapter, and wait until itemCount is 2. Then I map items 0 and 1 through getItem to ToggleSettingItem.name and compare the result with the exact ordered list: "匿名の外科医", then "夜勤明けの看護師". That pins down both the count and the order, which the old membership check on text never did. This needs imports for RecyclerView, the module's R, assertEquals and section.SectionAdapter.

The summary numbers, "12" and "30", still come from the shown texts, and so does the footer report count. I still need to look at whether those summary views are populated without a visible pass. Since they sit outside the recycler, they probably are. Casting getItem to ToggleSettingItem assumes the blocked-user section holds only that item type. If a header item existed it would break the test, so the count of 2 also guards against that.